When the server setting is on, this web container still opens its page at the original address. The other HTTP traffic follows the chosen server. Pages opened here should go through the configured server in the same way. Otherwise testers pointing the app at another backend get a mix of both.

Today WebWithInitActivity hands mUrl to the WVJBWebView exactly as it arrives. The only server-aware piece on the web side lives in CMHttpManager.webHost(), which swaps in the server's host and port when ServerSetting.server() returns one. That only helps callers that build URLs from webHost(). A URL that reaches this activity already built, or one built some other way, never gets redirected. I want the redirect to happen where the page is actually loaded, so I wrap the load in ServerSetting.redirect(mUrl). That covers every URL this container opens, whatever its source.

webHost() should then go back to returning only the domain. If it kept substituting the server, a URL built from it could be rewritten twice. Other callers of webHost() may rely on the old port behaviour and still need a look, as do other web containers that might need the same wrapping. A test should check that with the setting off the URL loads unchanged, and with it on the loaded URL points at the configured server.